The post editor breaks on a few common media paths. When a video is recorded and the camera returns a result without a data Uri, the editor crashes instead of uploading the recording. When an audio upload fails, for example while offline, the loading dialog never closes and the editor looks stuck. Closing the editor while an upload is still running can crash it when the upload finishes. An image shared from outside the app is fetched while the UI waits. I want recordings uploaded, failed uploads to close their dialog, late uploads to fail quietly, and shared images loaded without freezing the editor.

In `onActivityResult`, every `RESULT_OK` result except request code 294 that has a non-null `data` gets `data.getData().getPath()` rewritten. Some recorders return an Intent with no data Uri and write to the output file they were given. For those, `getData()` is null and the `getPath()` call throws. The fix is to skip the rewrite when `getData()` is null, just as 294 is skipped. The chooser then falls back to its stored file path. The wysiwyg tab has the same check and needs the same guard, so video recording behaves the same in both tabs.

The audio uploads run inside `AsyncTask.execute`, and `dialog.dismiss()` is the last statement. Nothing catches an exception from `postUploadAudio`. When the network is down, that call probably throws a `RetrofitError`, the runnable ends before the dismiss, and the dialog stays open. I'll wrap the upload in a try/catch and keep the dismiss after it, so it runs on success, on failure, and when the file doesn't exist. This applies to both audio paths in this tab: the chooser path with its `exists()` check, and `uploadAudio(String)`. The javadoc on `uploadAudio` currently says an exception escapes before the dismiss, so it needs rewording. I'm only printing the stack trace here, not adding a message to the user. I'd rather keep this change small than invent new UI.

The UI-thread callbacks that load a thumbnail into `featuredMediaView` run after an upload completes. If the editor was closed in the meantime, the bound view is probably null by then, because unbinding nulls bound views, as the wysiwyg tab's comment says. A null check around each image-loader call avoids the crash. I'm leaving `toggleFabFeaturedMedia` outside that guard, as it is today. That one needs a look in case it also touches bound views. The wysiwyg tab gets the same guards around `insertImage` and `insertVideo`.

The external image URL is handed to an `ImageProcessorThread`, but `run()` is called directly. That does the work synchronously on the caller, which here is probably the UI thread. The URL may be remote, so this blocks the UI. Calling `start()` moves the work onto its own thread. The catch is that the listener is `this`, and `onProcessedImage` would then run on the worker thread and touch views. I could make the tab's own `onProcessedImage` thread-aware, but it also serves picked images. So I'd rather pass a small listener that posts the single processed image back to the UI thread and calls `PostEditorDetailsTab.this.onProcessedImage`. Only one image arrives on this path, so `onProcessedImages` is unused. I leave `onError` empty rather than route it to the tab's handler from a background thread. Whether the user should hear about a failed external image is worth revisiting.

The edge cases I care about are a recorder returning an empty Intent, a missing audio file, an upload throwing while offline, and the fragment being unbound before the callback arrives. Request code 294 keeps its current behaviour.

Tests should cover two things. First, recording a video answered with an empty Intent should insert a `<video>` in the wysiwyg body, and in the details tab it should make the remove-featured-media control visible. Second, with the network off, recording or picking audio in both the text tab and the featured media should leave no loading dialog open.